Error codes are written as bare integers wherever a JustThrowable is thrown or checked. Examples are 1500, 1050, 6000, 6001, 401 and -1. Throw sites and the handlers that compare codes can drift apart without anyone noticing. Every such site should refer to one shared, named definition of each code, and behaviour must not change.

In GeotabPresenter, the login failure handler checks whether the throwable is a JustThrowable with error code 1500, and that the view is still attached. If so, it shows R.string.error_network_offline and returns. SendMessageToRecipientOperation throws that same 1500 when parsing returns null. Nothing ties the two together except that they happen to use the same literal. ErrorsFabric already lives in the errors package next to JustThrowable, so it is the natural place to hold named constants such as NET_PROBLEM_ERROR_CODE. I would rather give that class the names than define per-class constants, which would only copy the problem.

In this presenter I only swap the literal in the comparison and add the import. The credential clearing, the null check on mView and the early return stay as they are. Every constant has to keep its old value: 1500, 1050, 6000, 6001, 6002 and 401. Otherwise handlers that still compare against raw numbers elsewhere would break, so the remaining literal comparisons in other files probably still need a look. A test should check that a JustThrowable with NET_PROBLEM_ERROR_CODE still produces the offline message.